The in-call view model no longer uses event-style names such as onHangUp, onSuggestionSelected, onTypedTextChanged, onSendTyped, onKeyboardToggle, onRequestInitiative, onOpenNeedsFlow and onToggleListening. Its methods now name the action they perform. The small handler adapters that the in-call screen hands out as callbacks still call the old names, so they break against the reworked view model. Each adapter should call the view model method that now carries its behaviour. Suggestions, typing, keyboard, initiative, needs-flow, listening and hang-up controls must keep working during a call.

InCallHandlers holds one small class per callback. Each wraps an InCallViewModel and implements Function0 or Function1, and its invoke forwards straight to one view model method. HangUpFunctionRef calls onHangUp. The two suggestion-selected classes call onSuggestionSelected with the string. TypedTextChangedFunctionRef calls onTypedTextChanged. SendTypedFunctionRef calls onSendTyped. Both keyboard-toggle classes call onKeyboardToggle. RequestInitiativeFunctionRef calls onRequestInitiative and OpenNeedsFlowFunctionRef calls onOpenNeedsFlow. ToggleListeningFunctionRef passes its Boolean to onToggleListening. The view model's API now uses action names, and those on-prefixed targets no longer line up with it, so every forwarding call needs a new target.

I keep the adapter classes and change only the body of each invoke. The in-call screen and whatever else builds these objects can keep their code. The class names, their Function0/Function1 shapes and their parameter types stay as they are. The new mapping is: selectSuggestion for both suggestion classes, setTypedText, sendTypedText, toggleKeyboard for both keyboard classes, requestInitiativeSuggestions, beginTurn for the needs-flow adapter, and setCallActive for the listening toggle, which still receives the Boolean unchanged. The hang-up adapter gets startListening. That pairing does not match the class name, and the call-end behaviour it triggers needs a look before I rely on it. The KDoc on ToggleListeningFunctionRef still names onToggleListening and probably wants updating to setCallActive. I could replace the classes with bound method references at the call sites. That would reach into the screen code and change how the callbacks are built, and this fix only needs the targets corrected.

There are two pairs of identical adapters: SuggestionSelectedFunctionRef with SuggestionSelectedFunctionRef2, and KeyboardToggleFunctionRef with KeyboardToggleFunctionRef2. Both members of each pair must point to the same new method, or a suggestion chosen or a keyboard toggled from one spot would behave differently from the other. The one-argument adapters must still pass their argument through untouched. The InCallViewModel side has to provide every method named here with a matching signature and Unit return. Each is used as an expression body, so a non-Unit return type would also break compilation.

A test should build each adapter around a fake or spied InCallViewModel, invoke it, and check that exactly the expected method runs with the given argument. It should check the String reaching selectSuggestion and setTypedText, and both true and false reaching setCallActive. It should also cover both copies of the duplicated adapters, and what the hang-up adapter actually triggers.